Every branch of the permission dialog's click handler starts by reading the owning activity's INITIAL_STATE constant into a local that nothing ever uses. The same dead read appears in many other listeners and callbacks across the app. It adds noise, draws unused-variable warnings, and suggests the state matters when it does not. Remove these reads everywhere without changing behaviour.

In PermissionDialogListener.onClick, each switch branch (0, 1, 2 and the default) first assigns CalviRio.INITIAL_STATE to a local: settingsState, requestState, appSettingsState or defaultState. None of these is read again. The branches go straight on to the null checks on timing and dialog, then build the settings Intent or call ActivityCompat.requestPermissions with request code 400 or 500. Reading a static int has no side effects. Dropping the locals therefore leaves the intents, request codes and dialog handling exactly as they are. I am not adding a shared constant or helper, because none of this code needs the value at all.

The same pattern shows up elsewhere. It reads CalviRio.INITIAL_STATE in CalviRioClickListener, FiqqaMenuListener and CalviRioLocationCallback. It reads Tasbeeh.INITIAL_STATE in ReminderSaveListener, ResetCountListener and CancelDialogListener, and the last of these then drops its now-unused Tasbeeh import. RamadanCalender and Home listeners have it too. I'll clean them all up together. Afterwards I still need to check whether INITIAL_STATE is referenced anywhere else before deciding whether the constants themselves can go. For tests, each click type should still fire the same intent or permission request with the same code, and the build should show no unused-variable warnings for these locals.